Several classes use placeholder local names like `substring`, `substring2`, `it2`, `string2`, `d3`, `userI` and `com7`. In the terminal color scheme code it is hard to see which two-digit slice of the hex string is which channel, or what the final reorder does. Rename these locals so the code says what it does. Behavior must not change: same checks, same return values, same order of calls.

The hex helper in TerminalSchemes returns its input unchanged unless the string is exactly 9 characters long and starts with '#'. Otherwise it cuts four two-character slices at positions 1–3, 3–5, 5–7 and 7–9 and returns "#" followed by the fourth slice, then the first, second and third. With the names `substring` through `substring4`, you have to work out by hand that the last pair is moved to the front. If I name the slices `red`, `green`, `blue` and `alpha`, the return line reads as alpha-then-RGB and the reorder is obvious. That naming also shows the input is laid out as RGBA, which does not match the parameter name `argbHex`. The parameter name probably needs a look later. I am leaving it alone here so this stays a local-only rename. In the scheme-loading method, `it2` becomes `iterator`. It is the only iterator in that loop, so the suffix tells the reader nothing.

I keep each `Intrinsics.checkNotNullExpressionValue` call exactly where it is, with its message string unchanged. Only the variable passed to it changes. I am not switching to a stream or a for-each loop either. The existing comment says `toColorScheme` runs outside the read failure handling, and keeping the explicit loop means that point still holds without any doubt. The other classes get the same kind of treatment: `footer` and `footerText` in the snippet binder, `accessKey`, `secretKey` and `regionName` in the S3 presenter, and `userId`, `avatarUri`, `showLetterAvatar` and `placeholderHeader` in the drawer header.

Since behavior must stay the same, a test should pin down the current conversion. For example, "#11223344" must come out as "#44112233". Inputs that are the wrong length or have no '#' must come back unchanged. A loaded set of schemes should still give one converted entry per distinct result.